The library only syncs the Calibre catalogue on opening when nothing has been downloaded yet. After that, books added on the server stay invisible until the user refreshes by hand. Neither an automatic nor a manual sync tells the user what happened. The library should check the server every time it opens, but download the catalogue only when it has actually changed. A manual refresh should always download it. The library should show the outcome of the last sync: updated, unchanged, or the failure message. If the server's catalogue is gone, the cached books should stay listed.

Today `LibraryViewModel`'s init only calls `refresh(false)` when `library.metadataFile` does not exist or `saved.catalogueEtag` is null. Otherwise it just loads the cached catalogue. `refresh` launches `library.refreshCatalogue(force)`, throws the `RefreshResult` away and reloads. So once a first sync has happened, a reopened library never learns that the server's `metadata.db` changed. Nothing in the UI state records whether a sync ran or how it ended. The tests in this class only reach sync results through a `sync(boolean)` helper that calls the library directly, not through what the library screen shows.

I want the view model to list the cache immediately and then run `refresh(false)` on every opening. The ETag comparison inside the catalogue refresh already decides whether a download is needed, so the opening sync costs little when nothing changed. The result goes into `LibraryUiState` as `sync`, and a `syncing` flag brackets the run. The refresh waits for any pending `loading` job first, so the reload after the sync doesn't race the initial listing. I am not adding a separate "is it stale" check in the view model. That would duplicate the ETag logic that refresh already owns.

The test then has to observe behaviour the way a user would. I'll add a small `reopen(expected)` helper that restarts the app, takes the shown `LibraryViewModel`, and waits until its state's `sync` equals the expected result. The first opening after signing in and setting the folder should report `Success(4)` and list books 4, 1, 2, 3. The saved settings should then hold an ETag and a positive `lastSyncAt`. For the unchanged case I can't rely on `assertSame` on the cached `CatalogueDatabase` any more, because each reopen goes through a fresh start and object identity across that says little. Instead I set the local metadata file's modification time to 1000, reopen expecting `Unchanged.INSTANCE`, and check the time is still 1000. That pins "no download" directly.

For the changed case, the inserted book row now has to fill every column. The opening sync lists it, and `awaitBooks` should see book 5 after the others. The old bare `id, title` insert would probably not produce a listable book. After reopening with `Success(5)`, I trigger the screen's "refresh" handler and wait for `syncing` to go false. The forced sync should again yield `Success(5)` and replace the cached catalogue, which `assertNotSame` checks. That shows a manual refresh always downloads.

The missing-catalogue case fits the opening flow better than the direct-call test. After deleting the server's `metadata.db`, a reopen should report `Failure("metadata.db is missing on the server")` while still listing all five cached books. That is the reassurance the user needs. So I move that check out of the folder-errors test, rename that test to drop "missing one", and drop the now unused `assertSame` import. The bad-folder and bad-catalogue checks there still go through `sync(false)` and stay as they are.

A few things need care elsewhere. `LibraryUiState` gains the new fields with defaults, and whatever copy helper callers use has to carry them. The shared table definitions used to build test catalogues probably need the `sort` columns the listing reads. An app started before sign-in will also attempt its opening sync. The `reopen` waits target a specific result, so an earlier failure from that run should not confuse them. The test should pin down four things: the reported result on each opening, that the file is left untouched when the catalogue is unchanged, that a forced refresh always replaces the catalogue, and that cached books survive a failure.